The share browser screen overwrites its stored web URL template with the user's uid, login auth key and phone the first time it resolves the URL. After that, the placeholders are gone, so a later resolve can't pick up changed user info. The template should stay intact.

Right now resolveUrl takes webUrl, replaces the {uid}, {loginAuthKey} and {phone} placeholders from PesUserInfo, and assigns each result back into webUrl before copying it to resolvedUrl. That mutates the field holding the template. Once it has run, webUrl no longer contains any placeholders. If resolveUrl is called again, for example after the user re-logs in or the user info changes, the replace calls find nothing to substitute. resolvedUrl then keeps whatever values were baked in the first time.

The fix is to do the substitution in a local string and only assign the final result to resolvedUrl, leaving webUrl as the template. I prefer this over re-reading the URL from the intent each time, because it keeps the change inside this method. The null guard on webUrl stays the same. Since userInfo and its getters are used exactly as before, any null-related behaviour there is unchanged. Callers that read webUrl afterwards expecting substituted values probably need a look. A test should call resolveUrl twice with different user info and check that resolvedUrl reflects the second values while webUrl still holds the placeholders.